The logging helper that every class calls to label its log lines is named as if it returned a fixed log tag. It actually reports where the call comes from. The misleading name invites misuse and confuses readers. Its name should describe what it returns, and every call site across the app should use that name, with log output unchanged.

Right now each logging call in ServiceBinder passes Logger.getTag() as the tag argument to Logger.log. In getGreeting, registerCallback and unregisterCallback it also puts the same value into the message, as in "[" + Logger.getTag() + "] called". The same pattern appears elsewhere: Logger.debug, verbose, error, logError and info calls, plus the raw Log.e lines in ReportClient and NoticeClient. The value describes the caller rather than a constant tag, so getTag is the wrong name. I'm renaming it to Logger.callerInfo() and changing every call site at once.

I'm doing a straight rename rather than keeping getTag as a deprecated alias that forwards to the new method. An alias would leave two names in use. Also, if the method probably works out the caller from the stack, one extra forwarding frame would shift which frame it reports. The Logger method must keep its behaviour. A build with no remaining getTag references is the main check, and the same call should produce the same log text as before.